The HTTP helper's API is named inconsistently. The singleton accessor is `sharedNetwork()` on a class called `NetworkHelper`, the POST method is spelled `dopost` while GET is `doGet`, and the URL parameters are called `method`. Callers read confusingly. I want clear, consistent names without any change in behavior.

Right now `NetworkHelper` exposes `sharedNetwork()`, which lazily creates a static `network` instance. It also has `dopost` and `doGet`, which both take a full URL in a parameter named `method`. Internally, the result string is `returnConnection` and the query string is `sp`. PlatformsHelper calls `sharedNetwork().dopost(...)` for login and publish and `sharedNetwork().doGet(...)` in its `get` helper, so "method" there means an SNS path suffix while inside the helper it means a URL. I'm renaming the accessor to `sharedNetworkHelper()` to match the class and `dopost` to `doPost` to match `doGet`. I'm also renaming the parameters to `url` and the locals to `result` and `query`. I'm also dropping a redundant `(String)` cast on the iterator.

I'm renaming in place instead of keeping deprecated aliases. Every caller is in-project: the Network class (`initNetworkHelper`, login POST, the redis polling `doGet`, `checkResult`) and the three PlatformsHelper sites. I still need to grep for any other `sharedNetwork`/`dopost` users, including anything JNI-facing that looks methods up by name, since the compiler wouldn't catch those. Behavior should be identical: the uuid injection, timeouts, and error strings like "Timeout" and "IOException" stay the same. A test should pin down that login, publish and GET calls return the same strings as before.